Startup is fragile in three ways. When opening the databases throws, the exception is silently swallowed and startup carries on as if the databases were fine. The flag that keeps startup from running twice at once is not reliably seen across threads. The ULDB relocation copy can leave its file streams open when something fails. I want all three fixed so startup fails visibly and releases its resources.

In the database-opening step, the try block ends with `refreshDatabaseSettings()`, and its catch block is empty. Any exception there is dropped, and execution goes on to read `getIsNewDb()` and the rest of startup from settings that may never have loaded. I'll log the failure through `EPOCLogger.e` with the exception message and return false. That matches how this method already reports failure, so callers can react instead of pressing on with broken state. I still need to check that every caller handles a false return. `isWorking` is a plain boolean that guards against concurrent `tryStart()` calls, and it is probably read and written from different threads. Making it volatile gives visibility. It does not give atomic check-and-set, so that race is still worth a look.

In the ULDB relocation, the `InputStream` and `OutputStream` are local to the try block. If read or write throws an IOException, the streams stay open. I'll declare them before the try as null and close each one in a finally block, with separate try/catch guards so one failed close doesn't stop the other. Try-with-resources would work too, but hoisting the variables keeps the existing catch block as it is. A test should check that a failed database open returns false and that a copy failing partway still closes both streams.